The settings-checkbox binding class, like several sibling binding classes, implements an interface with an unclear name and finds its child views through a helper whose name is also unclear. Both come from a package called `unnamed`. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading `bind` cannot tell what the lookup call does. The binding classes should be ordinary AndroidX view bindings and use the library's own child-view lookup. Their behaviour must stay the same: every field is non-null after binding, and a missing view is still reported.

Right now `ElementSettingsCheckboxBinding implements kf7`, and `bind` resolves each child with `wl6.K(id, rootView)` inside the labeled `missingId` block. The views are icon, separator, subtitle, switchView, textGroup and title. Each result is cast to its field type and null-checked, and the first null breaks out, so only that id gets reported. The names `kf7` and `wl6.K` say nothing about what they do, and tying the bindings to that package keeps them out of anything written against the real AndroidX types. The sibling bindings (element_settings, element_transaction, view_checkbox_view) share the same dependency. Another class already uses `unnamed.ViewBinding` and `unnamed.ViewFinder` aliases. Swapping to those readable aliases everywhere would still leave a shim to maintain, so I'm moving straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call must swap them. Both arguments are of different types, which probably means a missed swap would fail to compile. I'm keeping the explicit casts. The lookup is probably generic, as the alert binding's cast-free calls suggest, so the casts are redundant but harmless. They also keep the documented behaviour that a wrong-typed view at `switchView` throws ClassCastException before the null check. The check order and the `missingId` flow are untouched. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath. I also need to confirm that these classes' existing `getRoot` satisfies the `ViewBinding` contract, and that no caller refers to the bindings through `kf7`.

A test should inflate the checkbox layout and assert that binding succeeds, every field is non-null, and the instance is a `ViewBinding`. It should remove one view and confirm that binding fails and names the first missing id in check order. It should also put a non-SwitchView at `switchView` and expect ClassCastException.